Three test classes each build and feed a simulated GPS fix to the host's LocationManager with the same half-dozen lines. Any tweak to how fixes look, such as accuracy or timestamps, has to be repeated in every copy. I want one shared way for tests to hand the device a fix.

Today BleLockTest's at(), Ride.moveTo() and HomeMapTest's fixesUntil() each do the same thing. They fetch the LocationManager, build a Location for GPS_PROVIDER with the given latitude and longitude, set accuracy to 5, stamp it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and pass it to shadowOf(lm).simulateLocation. The only thing that differs is the coordinates. StandIns already holds small shared test helpers like click(), so a static gpsFix(lat, lon) belongs there. It looks up the LocationManager through RuntimeEnvironment.getApplication() rather than a test's own app field.

The pacing and clock handling stay with each caller. That covers the idleFor before each fix in Ride, the every-tenth-step throttle in at(), and the every-twentieth-iteration rule in fixesUntil. The helper only builds the fix with the timestamps as they stand at the moment of the call. Once the callers use it, each probably drops its unused imports (Location, SystemClock, and LocationManager or Context where nothing else needs them) and its local lm. Behaviour should not change, so the existing tests passing unchanged is the check.